The `applyWithCommand` call is being reworked, and these simple device command helpers (identify, start/stop identify, stop, test) must keep compiling and working with it. Today each helper passes its action name as `actionName` and also opts out of notifying the current state afterwards. The helpers should keep their public signatures, send the same commands, and carry the caller's action name through.

Each of these five `Device` extensions wraps a single `Command` (`stopIdentify`, `identify`, `startIdentify`, `stop`, `test`) and forwards to `applyWithCommand`. It passes the caller's string as `actionName` and sets `notifyCurrentStateAfter = false`. The shared function's parameters are changing. The name is now given as `label`, and these helpers no longer pass the notify flag, so the old named arguments won't compile. I'm keeping the public `actionName` parameter on the helpers so callers elsewhere don't break, and only mapping it onto `label` inside each call.

Dropping `notifyCurrentStateAfter = false` is the part to watch. These one-shot commands have never triggered a state refresh. I need to confirm in the new `applyWithCommand` that its default, or its handling of commands, still avoids a follow-up state notification. Otherwise identify or test could start emitting spurious updates. Any other callers of `applyWithCommand` need the same renaming and a check for the dropped flag.

A test should check three things for each helper: the command name that is sent, that the label equals the passed action name (including null), and that no current-state notification follows.